In the screen recording service, the list of permissions still to be requested is a raw ArrayList, and a cast is needed before the array goes to the permission activity. This draws unchecked warnings and hides type errors from the compiler. The code should be type-checked with no behaviour change.

Right now ScreenRecordService builds permissionList as a raw ArrayList. When permissions are missing, it creates a String array sized to the list, calls toArray into it, and casts the result to String[] before passing it as the "permissions" extra to PermissionActivity. Because the list is raw, the compiler cannot confirm that only Strings go in, and toArray returns Object[], so the explicit cast is required. Declaring the list as ArrayList<String> with the diamond operator lets toArray(T[]) return String[] directly, so the cast goes away. Runtime behaviour does not change. I will still check that every add to permissionList passes a String, because a non-String would now fail to compile instead of failing later.

AudioEncoderWorker has the same kind of needless indirection. It builds its two-channel short buffer with reflective Array.newInstance and a cast. I will replace that with new short[2][length] and remove the unused java.lang.reflect.Array import. A test should confirm that PermissionActivity still gets the same String[] extra and that stereo mixing still produces arrays of the same size.